In the live link-play dialog, a failed request for the anchor list shows nothing to the user, because the error is never handled. Also, an empty-list hint that has appeared can stay on screen after a later request returns anchors. Failures should show an error tip, and the hint should hide whenever results arrive.

The paging request in LiveLinkPlayDialog builds an RxHttp call with pageNum and a pageSize of "20", maps it through asBaseResponseList to LinkPlayAnchorInfo, and subscribes with a success lambda only. That lambda switches to the UI thread and replaces or appends the list depending on pageNum. On a non-empty page it increments pageNum. If page 1 is empty, it shows the empty hint. Nothing ever hides txtEmpty again. So after an empty result, a later search or retry that returns anchors leaves the stale hint over the list. With no error consumer, a network or server failure gives the user no feedback, and RxJava probably routes it to the global error handler.

I'll pass a second argument to subscribe, using the project's OnError wrapper and calling it.showTip(), since that is presumably how other screens surface failures. In the list.size > 0 branch I'll set txtEmpty to GONE through the nullable binding, so the hint clears on any successful page. A test should cover two cases. After an empty page 1 followed by a non-empty result, the hint must be hidden and pageNum must advance. A failed request must trigger a tip without crashing.